When a request marked for Iceberg replay loses its connection mid-flight, the caller does not get the plain network error it would get for an unmarked request. The interceptor swallows the IOException and either ends with no response or sends the request again itself. The caller should see the original IOException. The request should still be stored and replayed once later by the task service, and that replay should leave the store empty. Tests should cover a dropped connection, not only error statuses.

In the interceptor, the inner catch logs the IOException and sets response to null. The finally block stores the failed request, and the code then returns that null. OkHttp probably turns a null response into its own exception, so the caller never sees the real network error. The outer catch (Exception) handles everything else by calling chain.proceed on the original request. That can hit the server a second time, and that request still carries the Iceberg header.

My fix keeps the storing in finally but rethrows the IOException from the inner catch. An outer catch for IOException lets it pass through untouched. The generic fallback then proceeds only when there is no response yet, and it strips ICEBERG_HEADER first. I considered making the fallback retry the request itself, but that would duplicate what the task service already does and could send it twice. Failures should surface once and be replayed once.

For the test, the stub HttpServer needs a way to drop a connection. In the statuses array, 0 will mean "close the exchange without sending response headers", and the handler calls sendResponseHeaders only for a positive status. The new test uses statuses {0, 200}. It executes a marked PUT and expects an IOException, failing if the call returns. It then polls until a second call arrives and the store empties, and asserts exactly two calls with nothing left stored. The existing replay test already asserts that the store is empty at the end, so a replay that succeeds but leaves its entry behind gets caught.